The mission map fragment still takes and reads its polygons as `PolygonState.Polygon2`. The composable that hosts it now passes `PolygonState.Polygon`. The map should take the same polygon type its caller supplies and draw those polygons without a mismatch or a silent drop.

Right now `MissionMapFragment.newInstance` takes a `List<PolygonState.Polygon2>`. In `onMapReady` it reads the "polygons" argument with an untyped `getParcelableArrayList` and casts the result with `as? List<PolygonState.Polygon2>`. `MissionPolygonMap` now hands over `List<PolygonState.Polygon>`, so the factory signature no longer matches its caller. I switch the parameter to `PolygonState.Polygon`. I also read the argument with the typed `getParcelableArrayList<PolygonState.Polygon>("polygons")` instead of a cast to a generic list. That cast is unchecked and cannot catch an element type mismatch, so the typed read is more honest about what comes back.

The key edge case is a missing argument. The result is then null and the `?.let` skips drawing, which is the same as before. Drawing still sits inside the existing try block. I still need to check that `PolygonState.Polygon` is Parcelable and that `newInstance` stores the list under "polygons". A test should check that polygons passed to `newInstance` come back out of the arguments with their contents intact.